When a custom snackbar's display time runs out, it fades and slides away. The step that should then hide it relies on an unclearly named helper from an unrelated widget package, chosen by a bare number. Dismissal should reliably end with the bar hidden, and showing it again should fade in cleanly.

In `SnackBarDismissTimer.onFinish`, the bar animates alpha to 0 and translationY to its own height over 100 ms with a `DecelerateInterpolator`. The end action is `com.google.android.material.bottomappbar.a_2(snackBar, 1)`. The Kotlin `SnackBarDurationAnimator` does the same with `androidx.appcompat.widget.d(snackBar, 2)`. These classes have unclear names and pick their behaviour with an integer, so nobody can tell from the call site what happens to the view at the end. The two paths could also quietly do different things. I'll write one small runnable in an `animation` package, `HideViewRunnable`, that takes the view and only hides it. Both dismiss paths will use it, with `withEndAction` still attached to the animator. That is clearer than keeping the numbered helpers.

In `CustomTitleSnackBar`'s show path, an earlier animation is cancelled. That can leave the alpha somewhere in between, and the fade-in then starts from that value. So I'll set `alpha = 0f` before animating to 1, next to the existing `translationY = height` reset.

A test should check two things. After the dismiss animation ends, the bar is no longer visible. Showing the bar again, including right after a dismiss was cut short, starts it from full transparency and slides it up from its own height.